The quick-app chooser dialogs take each app label's first letter from its pinyin through an in-house pinyin helper. We want that conversion to come from the JPinyin library instead. Labels should still be grouped under the same uppercase index letters as they are today.

Today `CustomizeQuickAppChooseDlalog` takes the first character of each app label and passes it to `PinyinUtil.toPinyin(pinyin, "", PinyinFormat.WITHOUT_TONE)`. It takes the first character of the result and uppercases it with the default locale. That letter is then checked with `matchesIndexPattern` to decide `appInfo.pingYin`. `AppSelect4QuickStartDialog.getPinyinInitial` follows the same pattern. I am switching both call sites to `PinyinHelper.convertToPinyinString` from JPinyin. Its arguments look like they line up directly: the string, an empty separator, and `PinyinFormat.WITHOUT_TONE`. I'm not writing a new wrapper, because the code already depends on the library's `PinyinFormat`.

The surrounding logic stays as it is: the `substring(0, 1)` on the result, the uppercasing, and the fallback checks. I still need to confirm that `PinyinFormat` is imported from the jpinyin package and not from somewhere else. I also need to check whether `convertToPinyinString` declares a checked exception that Kotlin call sites should handle. For non-Chinese or emoji first characters it probably returns the input unchanged, and an empty result would make `substring` throw. Any other remaining `PinyinUtil` users need the same swap. A test should check initials for a Chinese label, a Latin label and a digit-led label.